The presenter that loads board posts and their comments keeps its attached view in a field named recentMatchListView. The name seems to be left over from a recent-match presenter, and it has nothing to do with board posts or comments. Anyone reading the success, error and completion callbacks has to stop and work out that the "recent match list" is really the board view. Several other presenters carry the same misleading field names. Please give this presenter's view field a name that says what it holds. Behaviour should stay exactly the same.

In GetBoardPostAndCommentListPresenter, attachView stores a ShowInfoViewForFragmentAndCallTypeData<BoardPostListAndCommentsListReceived> in a field called recentMatchListView. Three methods read that field from their callbacks. The paged list call forwards the result with the caller's fragment index and status. The post-with-comments call marks results with status -2 and reports errors with 0, 0. The comment-only call marks results with -1 and also reports errors with 0, 0. Every callback calls onInfoReceived, onErrorWhileReceivingInfo or onInfoReceptionComplete on that field. The logic is fine. The trouble is that the field name describes a different feature, probably because it was copied from another presenter. The same name turns up in the feedback presenters and the board-entry presenter, and a teamView appears in the user-following presenter, so I'll fix this file together with those.

I'm going with boardPostsAndCommentsView, which matches the use case field getBoardPostsAndCommentsListUseCase and the data type it carries. I could use a generic name like view or mView for every presenter. A specific name reads better inside long lambdas, though, and it keeps each presenter clear when several are wired into one fragment. The use case field already has a correct name here, so nothing else in this class needs to change. That differs from PostDelOrPutBoardEntryPresenter, where the use case field and constructor parameter are misnamed too.

The rename is purely mechanical. I'll change the declaration, the assignment in attachView and all nine reads across the three callback sets. The status values -2 and -1, the 0, 0 on errors and the forwarded fragmentIndex and status all stay as they are. The field is private, so no outside code can refer to it by name. I should still search the project for any remaining recentMatchListView in this class, and check whether comments or docs elsewhere mention the old name. The feedback presenter's class comment does, and I'll update it in the same sweep. I'll also look at the part of the class I'm not touching, such as detachView or dispose, in case it uses the field there, and rename it consistently if so.

Behaviour doesn't change, so an existing presenter test would only need to keep passing. If there is none, a small test is worth adding. It would attach a mock view, then run each of the three calls with a stubbed use case. It should check that onInfoReceived gets the list with the expected status (the caller's status, -2 or -1), that errors arrive with the right index and status, and that completion reaches the attached view. That locks in the behaviour and catches any read I missed.